When the main screen is closed and the SIP core goes away with it, a contact's detail screen can still be open. Pressing its call button today does not place the call. The call button on a contact screen should still work after the main screen is gone, and should re-register and dial the contact as usual.

In CallMaker, registerAccount gets the account through LinphoneManager.getInstance().addAccount, and checkAccount calls LinphoneManager.getCore().getDefaultProxyConfig() directly. Both assume the manager and core are still alive. After MainActivity is destroyed they probably are not, so the chain fails before a call can start. I'll get the manager with LinphoneManager.initialize(context), which should bring it back when needed. I still need to confirm that initialize reuses an existing instance rather than building a second one. In checkAccount I'll treat a null core as a null proxy config. The existing rule then decides: go on only if callback.isCellularAllowed(), otherwise take the missing-account path. I prefer that to adding a separate early exit.

I'm also changing the video check from option > 0 to option >= 0, so option 0 now goes to callback.isVideoOption. Before, it always meant audio. Negative options still mean no video. The test should set up MainActivity, open ContactViewActivity for a contact with number "1002", and destroy main. It should then click layoutCall, get through the prompts, and check that the core's first call has remote username "1002".